The rules-and-FAQs help menu activity doesn't fit the current SDK. It implements a challenges-view contract nested in ScreenTracker, supplies its screen id through getScreenId, and enables the toolbar's up button through an unclear single-letter method. It should build against the current BaseActivity and challenges contract, still report the same screen name, and still show the up arrow.

Today RulesAndFaqsActivity extends sdk.loyalty.ui.activity.BaseActivity and implements ScreenTracker.ChallengesView. It overrides getScreenId to return R.string.screen_rules_faqs. In onCreate it sets the toolbar as the support action bar and, if the bar isn't null, calls d(true) on it. That name is unclear, but it plainly enables up navigation, which is what setDisplayHomeAsUpEnabled(true) does. Elsewhere the same cleanup uses a standalone ChallengesView interface from stellar.sdk.core.features.challenges.views, and BaseActivity's screen-name hook is getScreenNameResId. MainActivity already moves to that, and ReferralsActivity and PlaySlipActivity swap d(true) for setDisplayHomeAsUpEnabled(true).

I'll follow the same pattern here. I'll drop the ScreenTracker import, implement the new ChallengesView, rename the override to getScreenNameResId and keep returning R.string.screen_rules_faqs so analytics don't change, and call setDisplayHomeAsUpEnabled(true). A shim keeping the old names is the other option, but that would leave two contracts in use. The null check on getSupportActionBar stays. I should still check for other implementers of ScreenTracker.ChallengesView or callers of getScreenId. A test should confirm the screen name id and that the up button shows.